Several adapters and a fragment import ad interfaces under the alias NativeAdItem, even though the alias points to different interfaces in different files (a list-ad interface in some, a view-pager ad interface in another). The same name means different things depending on where you read it, so type checks are easy to misread. Each file should refer to the interface by its real name.

In this adapter, ListNativeInterface is imported as NativeAdItem. The NATIVE_AD branch of the bind logic checks `item is NativeAdItem` before calling isListNativeAdLoaded and returnViewForPresenting. CategoryListAdapter uses the same alias for the same interface. SingleLiveWallpaperFragment, however, uses NativeAdItem as an alias for ViewPagerAdInterface. A reader who sees `is NativeAdItem` cannot tell which contract is being checked without going back to the imports. Renaming the alias to something clearer would still leave an extra name to look up, so I am dropping the aliases and using the interface names directly.

Behaviour stays the same. Only the name in the type checks changes, so the checks test against exactly the same interfaces as before. I also need to update the comment above the check so it no longer mentions the old alias. I should search the codebase for any remaining `as NativeAdItem` imports. Existing tests for ad rows binding or collapsing when not loaded should pass unchanged, and the build compiling is the main thing to confirm.